The user screen hard-codes bare numbers: the cap on super users, the 0/1 flag that marks a regular or super user, and the raw 0 passed to setInputType to keep the system keyboard closed. The same values are repeated in the home screen and other classes, so a reader cannot tell what they mean, and changing one means finding every copy. I want these values named and shared across the app. Behaviour, and the values stored for existing users, must stay exactly as they are now.

Right now showSuperUserCheckBox offers the admin checkbox only while getSuperUserCount is below a literal 2. When an existing user is picked, the code parses txtSuperUser and compares the result with 0 to decide whether to hide the super user area. When a new user is created, user.setSuperUser receives 1 or 0 depending on admin.isChecked(). userName.setInputType(0) stops the system keyboard from opening so that KeyBoardDialog supplies the text. None of this is wrong, but every number needs a nearby comment to explain it, and HomeScreen repeats the same checks with the same literals.

A private constant in each class would only move the duplication around. Because HomeScreen, EditLesson and the lesson classes share these meanings, I'm putting them in one constants class in the Util package, next to KeyBoardDialog and Utility, and importing it here. For the input type I'll use the framework's InputType.TYPE_NULL, since Android already names that value. I still need to check that InputType is imported in this file.

The one real risk is the values. The super user flag is probably stored in the database, and txtSuperUser holds that stored number as text. So USER has to stay 0, SUPER_USER has to stay 1, and the super user cap has to stay 2. Otherwise existing users would flip role, or the checkbox would appear at a different count. TYPE_NULL is 0, so the keyboard behaviour doesn't change. The comment saying "0" marks a regular user stays true. A test should check that the checkbox shows below the cap and hides at the cap, that a new admin is saved with the same flag as before, and that picking a regular user still hides the super user area.